The best-times screens in the menu canvas (Time Achiever and each Quick Race lap count) still read the record holder names and times from the old names of the game state's fields. The game state now keeps the best times and their holders' names under different fields, so these screens no longer match it and cannot show the saved records. Both screens should again list, for each of the five tracks, the name of whoever holds the record and the time as minutes, seconds and hundredths, taken from the records the game state loads and saves.

Right now the menu canvas's records view draws two tables. The Time Achiever table walks rows 0 to 4 and, for each, prints "Track n", then a name from `gameState.trackNames[row]`, then three time parts from `gameState.bestTimes[row][0][col]`. The Quick Race table is the same, shifted down, and indexes with `row + 5 * lap`. Both tables format the time the same way. Any part that is 9 or less gets a leading "0" drawn 8 pixels to the left. The first two parts get a trailing ":". The third part, the hundredths, does not.

The game state now describes its best-times storage as `records`, a `byte[25][1][3]`. Its comment says Time Achiever track N sits at N-1 and Quick Race at level-1+5*laps. The holder names go alongside in `bestNames`. The canvas still asks for `bestTimes` and `trackNames`. Those no longer line up with what the game state keeps. `trackNames` also reads like a list of track titles, not the names of record holders. The game state's own `trackName` field is the current race's track. So the old name misled readers even when it resolved.

The fix is to point every access at the new fields and change nothing else: `bestNames` for the name column and `records` for the time parts, in both tables. The indexing already matches the layout the game state documents. Time Achiever uses `row`, which is track N at N-1. Quick Race uses `row + 5 * lap`, which is level-1+5*laps. So the arithmetic stays as it is. I could collapse the twelve nearly identical draw calls into a helper that pads and joins a time. That would be tidier, but it would change how the text is positioned, because the "0" and the digits are drawn as separate strings at fixed offsets. I want this to be a rename only, so the screen looks the same pixel for pixel.

There are edge cases to watch. The Quick Race index must stay inside the 25 entries of `records`. I should check the range of `lap` where the page is chosen, but I'm not changing that here. An unset record is probably all zeros, which will print as "00:00:00". That is today's behaviour and stays so. `bestNames` entries must not be null when drawn. I still need to confirm that the game state fills them with a default before any record store is read. I also need to confirm the load path fills both arrays when a store from an earlier run exists.

Other places that read or write the old names, such as where a finished race updates a record and where the store is serialised, probably need the same renaming. I should search the project for `bestTimes` and for `trackNames` used on the game state. In the menu screen, `trackNames` is a different array of track titles and stays. The menu screen is also getting its own touch-ups to the text helper fields and `hideNotify`, but those are separate from this view.

For tests, there is now a headless phone helper. It can start the MIDlet cleanly with the record stores deleted and walk to the main menu. A test should finish a Time Achiever race on track 1 and then check `gameState.records[0][0]` and `gameState.bestNames[0]`. It should then restart with `start()` (stores kept), open the records view and check that the same values come back. It should do the same for a Quick Race, checking the entry at level-1+5*laps. That pins down the field wiring and the index layout the screen depends on.